The account/session class in com.telrerix.comments is still called AccountManager2. The "2" is a leftover suffix that suggests there is an older or competing version. The class should be referred to everywhere by a clean name, AccountManager, so callers stop depending on the stale name and the code reads consistently.

CheckinSyncer imports com.telrerix.comments.AccountManager2. It keeps it in the userSession field and takes it as a constructor parameter, next to the Context and AppDatabase. The class behaves the same under any name. The problem is only the name itself, which is spread through the codebase: fragments, MapController, RouteSync, SocialManager, FragmentDrawer and the CheckinSyncFactory provider, including its Javadoc. So this is a pure rename. I could keep a deprecated AccountManager2 alias, but that would keep the confusing name alive. A one-shot rename of the type and every reference is cleaner.

In this file only the import, the field type and the constructor parameter type change. The logic and the constructor signature's arity stay the same. The class declaration itself, the Dagger module method that provides it, and any remaining references in files I haven't touched probably still need a look, or the build breaks. The test here is simply that the project compiles and the DI graph still resolves. A check that CheckinSyncer still builds with the injected session would confirm the wiring.